Column types for MySQLCol are passed around as bare integers such as 0, 1 and 6. The chooser's column setup, the table renderer switch and the data model all have to be read against a comment to know what each number means. The types should be referenced by readable names so these call sites are self-explanatory and harder to get wrong.

Right now MySQLChooserDefaultList builds its column array with new MySQLCol(0, 0, null) for the hidden key column. Its second column is either new MySQLCol(6, 50, "Valor") or new MySQLCol(1, 50, "Nombre"), depending on whether every row's value is an Integer. The meaning of 0 (key, not shown), 1 (string) and 6 (integer) only lives in a comment inside MySQLTable's renderer switch and in scattered Spanish comments in TableDataModel. Someone editing the chooser has to cross-reference those to be sure the types are right.

I'm replacing the literals everywhere with named constants on MySQLCol: TYPE_KEY, TYPE_TEXT, TYPE_INTEGER, plus the date, time, decimal, boolean, enum, icon and color ones used by the switch. The chooser's behaviour must not change. The same numeric values are passed, so the key column stays hidden and the Integer branch still gets the integer renderer. The constants have to be compile-time values so they stay legal as case labels. A quick check is to compare each constant's value against its old literal. The chooser should still show "Valor" for all-Integer data and "Nombre" otherwise.